The four abstract type hooks in PromotingBinaryOperation (doubleOp, floatOp, longOp, intOp) name their operands "checkedexpression" and "checkedexpression1". This says nothing about which operand is which. Subclass authors need clear left/right parameter names when implementing these hooks.

Right now each hook declares its parameters as checkedexpression and checkedexpression1. The doc comment says the hooks get operands already converted to the type dispatchByType picked. The names, though, don't say which one is the left-hand operand and which is the right. For a non-commutative operation like subtraction or division, mixing them up would give wrong results, so the names matter to anyone writing a subclass. I'm renaming them to left and right. That matches how a binary operation reads and changes no behaviour.

Parameter names on abstract methods aren't part of the Java signature. Subclass overrides still compile whatever names they use, so nothing else is forced to change, though matching names in overrides would probably help readability. The resolve hook in ResolvableExpression has the same vague naming, so I'm renaming its checkcontext to context too. This is a pure rename with no new runtime behaviour. A test needs only to confirm that existing expression checks still pass.